The finish and failure listeners for streamed chat responses are nested inside ChatStreamCallback2, which keeps that class large and ties the runnables to it. They should become standalone classes. Response display and error-retry behaviour must not change.

ResponseDisplayRunnable builds a new ChatStreamCallback2.ChatMathFinishListener for each chunk it appends to the MathView. The comment there says each listener carries that chunk's finished flag and error text. ErrorRetryRunnable does the same with ChatStreamCallback2.ChatMathFailListener when it appends the network or server-busy message. Every caller here qualifies these names through the callback class. I am moving both listeners to top-level classes and leaving their constructor arguments as they are, so each call site only needs its qualifier dropped. Keeping them nested and only adding imports would tidy the call sites, but the outer class would stay just as big.

The listeners probably use adapter fields such as owner. I still need to check that the new classes can reach every member they touch through the adapter they are given, and that no other code refers to the nested names. A test should confirm that a finished chunk still shows the action icons and that a failed request still shows the retry view.